On the task map screen, the rider's own position marker piles up. Every location fix puts another "me" marker on the map and never removes the last one, so a trail of stale rider markers builds over time. Only one marker should show the rider's current position, and it should move with each fix. Separately, tapping Tencent, Baidu or Gaode navigation before the task detail has loaded can crash, because the destination is not known yet. Until the detail has loaded, those navigation choices should simply do nothing.

In the location branch of the marker-drawing code, each call builds marker options at the new position and passes them to tencentMap.addMarker, then sets the result non-clickable. Nothing keeps the returned Marker, so it can never be removed. Every location dispatch leaves one more marker behind. The start and end markers already sit in fields (startMarker, endMarker), so holding the rider's marker in a field of its own matches what the class already does.

I'll add a myLocationMarker field. On each fix I remove the old marker if there is one, add the new one, store it, and make it non-clickable. I could set a new position on the existing marker instead. But the existing code builds fresh MarkerOptions each time, and I'm not sure the position-update call behaves the same on this map SDK. Remove-then-add keeps the code close to what it is now. It also keeps the rule that the location marker has no snippet and takes no clicks, so the click listener still never sees it.

The navigation handlers read targetLatLng, which is set only in the task detail callback. Tencent and Baidu check only that locationData is non-null, and Gaode checks nothing. So a tap before the detail arrives dereferences a null targetLatLng. I'll add targetLatLng != null to the Tencent and Baidu conditions and wrap the Gaode call in the same check. When the check fails, the tap does nothing. The "not installed" toasts stay as they are, because the installed check still comes first. I'll also reword the field comment to say that the items do nothing until the detail has loaded, instead of saying they need it. The end_address choice based on status == 20 stays the same.

The test for this should fire another location after the map is set up and check the count. The existing TaskTest already finds the start, end and mine markers. After one more BaseActivity.dispatchLocation() and idle(), getMapScreenMarkers() should still report 3. Under the current code it would report 4. A test that taps each navigation app before the detail loads would be a good addition, but it probably needs a way to hold back the detail response, and I still need to look into that.